The rich media ad content view cannot yet be expanded into a full-screen dialog, or cannot do so correctly. When an MRAID ad expands, the dialog has to report the expansion to the MRAID presenter and then to the host callback. Pressing the back key must close it through the presenter's close handling. On dismissal, the close button is no longer a friendly obstruction, and the web view is handed back to the host only when that was requested. Without this, expanded ads can't be shown or closed reliably.

The test file already covers VAST player behaviour, such as the mute control, but nothing exercises the expanded state of `RichMediaAdContentView`. The contract I need is visible from the collaborators: `MraidPresenter` exposes `onWasExpanded` and `handleClose`, and `Callback` exposes `onAdExpanded`, `removeFriendlyObstruction` and `updateAdView`. An `expand(returnWebView)` call should produce a dialog. After the main looper runs, the presenter hears "was expanded" first and the host callback hears "ad expanded" second. That order matters because MRAID state should change before the host reacts.

For closing, I want the back key to be routed through `handleClose` instead of letting the dialog dismiss silently. That way the presenter stays the single authority on MRAID state. When the dialog goes away, the close control, which is an `ImageButton`, is removed as a friendly obstruction. Only when `returnWebView` is true is the `RichMediaWebView` passed back through `updateAdView`. When it is false, the web view probably belongs to a separate expanded page and must not be reattached. The dialog should handle key events itself rather than depending on an activity, so the test can dispatch them directly.

The test loops over both flag values with the same recorder and asserts the full event sequence. This pins down three things: the ordering, that a back press produces exactly one close (a down plus an up event must not double-fire), and that "web view back" appears only in the true case. The production view and whatever it depends on still need to be written or checked against this sequence. The `events` list the test appends to probably already exists in the test class; I should confirm that.